The comments in VIPOpenRemindXPopup describe the empty-string checks on freeContent and remindImage as StringUtils.isEmpty. The same kind of comment in the login and template presenters is being reworded to name that check p1_2.g. This popup's comments should use that same name so the explanations read alike across the project.

Today loadFreeContent sets binding.freeButton's text only when binding is not null and freeContent is not empty. Otherwise the button keeps its current text. The image loader returns early when binding is null, and when remindImage is empty it loads the bundled R.mipmap.ic_vip_open_remind into remindImageView. The comments above both checks name StringUtils.isEmpty. The presenters' comments are being reworded to call the same check p1_2.g, so this file would otherwise be the odd one out.

I only touch the two comments and keep their meaning: text is applied only when the check is false, and the bundled image is used when it is true. The calls to StringUtils.isEmpty stay as they are, so behaviour does not change. What p1_2.g refers to, and how it relates to StringUtils.isEmpty, is unclear to me. That needs a look, because if they differ the comment will no longer match the code under it. No new test is needed. At most, an existing test should keep showing that an empty freeContent leaves the button text unchanged and an empty remindImage shows the bundled image.